The End surface-rule hook and its test carry leftover noise: redundant casts around the LevelStem lookup and the biome key, a raw ResourceKey cast inside the biome-namespace check, a fully qualified ResourceKey name where the type is presumably already imported, and an explicit type witness on registryOrThrow in the test. Behaviour is fine, but the clutter hides intent and invites raw-type warnings. The code should read cleanly, with identical behaviour.

Today `init` fetches the End LevelStem from the LEVEL_STEM registry through an explicit `(LevelStem)` cast. It then checks whether any biome the generator can produce has the "voidbound" namespace, unwrapping each holder's key through a raw `(ResourceKey)` cast. `registerSurfaceRules` writes `net.minecraft.resources.ResourceKey.create` in full even though the same class already uses the simple name `ResourceKey`, so the import is probably already there. None of this is needed. `registryOrThrow(Registries.LEVEL_STEM)` already gives a typed registry, so `get` returns a LevelStem. `unwrapKey().orElseThrow()` on a biome holder already yields a typed key. The raw cast even throws away the generic type and draws a raw-type warning. I'm only removing the casts and the qualified name. I'm not restructuring the check, so `hasEndBiomes`, the `NoiseBasedChunkGenerator` pattern match and the order of the surface rules all stay the same.

Edge cases stay as they are. A missing END stem or a holder with no key still fails in the same place it does now. I want to confirm that the simple `ResourceKey` name resolves to `net.minecraft.resources.ResourceKey` and not to some other import. In `EndBiomesTest`, the `<LevelStem>` witness on `registryOrThrow` is just as redundant, so I'll drop it there too. The existing tests should pass unchanged. They show that the End stem still resolves and that biome sampling behaves the same. No new test is needed for a change with no behavioural effect.